The look-history bottom sheet is built with no context, and its hosting activity has to be set separately after construction, so the dialog can crash or misbehave. It also opens with a zero peek height. It should be created bound to its activity and open partially expanded.

Right now LookHistoryDialog passes null to the BottomSheetDialog superclass constructor. It relies on a lateinit `activity` that callers have to assign before showing the dialog, because onCreate uses it to inflate the layout, size the window and build the list. A Dialog with a null context probably fails when it is constructed or themed. If any caller forgets the assignment, onCreate throws an uninitialized-property error. On top of that, `peekRatio` starts at 0f, so whatever uses it to work out the collapsed height gets nothing useful.

I'll have the protected constructor take the Activity and pass it to the superclass, then initialise `activity` from it as a plain var rather than lateinit. Typing the parameter as Activity instead of Context keeps the window-sizing code working without a cast. I'll set `peekRatio` to 0.85f. Every place that constructs the dialog still needs a look, because the constructor signature changes. A test should check that the dialog shows without a separate activity assignment and that it opens at about 85% of the peek basis.